Several parts of the calendar screen misbehave. While the Hijri calendar is shown, entering a Gregorian year in the "go to date" dialog can still move the month. The first day tapped after today can be drawn with today's style instead of the selected-day style. After a date adjustment, moving a year ahead to the same month can show times from the wrong year's adjusted table. Changing the prayer location updates the times on screen, but the adhan alarm can stay set for the old place. These bugs give users wrong dates and adhans at the wrong time. Each case needs a regression test.

Right now the calendar screen tests cover the Hijri year jump, day taps, the date-adjustment tables, the dialogs and the location change. They miss the cases where the screen goes wrong. The year test enters 1450 in Hijri mode and then switches to the Gregorian calendar, without trying a Gregorian year first. The day test taps a plain day and only compares the prayer time views. The adjustment test checks the current month's table. The location test checks the label and the first prayer view, but not what the alarm manager holds afterwards.

The likely causes are in the activity and in the scheduling code. Those need their own fixes, and I will look at each. The go-to dialog probably applies the Gregorian year field regardless of which calendar is active. The day-cell drawing probably compares against a stale "today" index after the first tap. The month lookup after a year of right-arrow moves probably reads the adjusted table keyed by the wrong Hijri year. The location save probably refreshes the times without rescheduling the adhan alarm, or it is held back by the stored ALARM_TIME.

For the alarm I do not want to hard-code an expected timestamp, because it depends on the clock and the place. Instead I read the trigger time of the alarm whose component is DaltaraReceiver. Then I set ALARM_TIME to "0", call scheduleAlarms again, and require the same trigger time. Resetting ALARM_TIME probably forces a fresh computation, so equality proves that the alarm already armed after the location change matches a clean schedule for the new settings. The settings-activity test has the same need, so it gets the same small lookup helper and the same assertion. That is better than its current check, which only confirms that some DaltaraReceiver alarm exists.

For the year case, I capture m.year, open the dialog from a long click on the title, and enter 2030. I then assert that m.year is unchanged and that the month title still ends in " 1450". For the tap case, the tapped cell's fill must equal the fill of rounded_rectangle_selected_date_bg. For the adjustment case, I press the right arrow twelve times and press the adjustment button. I split the stored "ARABIC:" table for the current Hijri year, take row row, and require two things: its column count matches dayTimes' length, and its first entry matches months[row][0]. That ties the drawn month to its own year's table.

Two existing checks also get tightened. The method label assertion is built from PrayerCalculator's METHOD_NAMES and HANAFI, which only repeats the code under test, complete with a misspelled "Sahfii" branch. I will assert the literal text the user should see, "University of Islamic Sciences, Karachi & Hanafi, Cairo". That also lets the test drop its PrayerCalculator import. The AllahDialog check will close the dialog through its own btnReturn button rather than onBackPressed, so it tests the control the user actually taps.

The new imports are AlarmManager, ShadowAlarmManager and DaltaraReceiver. A related edge case is the time of day. Alarm tests elsewhere pin the default time zone so the clock sits between Fajr and sunrise, or late at night, and they restore it afterwards. These calendar checks compare the armed alarm against a fresh schedule, so they should hold at any real time of day.